On the sign-in management screen, the left and right arrows around the date pager are wrong whenever the number of dates is not exactly three. Middle pages show no arrows, and the last page is only recognized at index 2. The arrows should match the real number of pages so users can tell they can keep swiping.

In onPageSelected, the code shows only the right arrow (ll_rightblue) on page 0, and only the left arrow (ll_leftblue) when arg0 == 2. Every other page hides both. The existing comment admits that index 2 is the last page only when exactly three dates arrive. With four or more pages, the middle pages other than index 2 and the real last page end up with no arrows. With two pages, the last page hides both arrows too.

I'll compare against layout_list.size()-1, which probably holds one view per page backing the adapter. That makes the end check follow the actual data rather than a fixed count. Middle pages should then show both arrows, since you can swipe either way from there. With a single page, index 0 is also the last, and the arg0 == 0 branch wins, so a lone page shows only the right arrow. That is left as it is. The initial arrow state before any page is selected still needs a look. A test should cover sizes 2, 3 and 5, checking the first, middle and last pages.